The widget database implementation is written against short, unclear names for its Room and SQLite types and methods. These include `d_2`, `g_2`, `f_2.a`, `e.x.a.b`, the fields `g_4` and `a_4`, and override methods called `f`, `g`, `a`, `b`, `c`, `d` and `h`. As a result, nobody can tell which framework hooks it implements.

It also gives no way to empty the widget table. Other database implementations in the package share the same problem.

The widget database should be expressed in the real androidx Room/SQLite vocabulary, keep its schema and identity hashes exactly as they are, and support clearing all of its data, so that it can be read, maintained and built against the library.

Right now the class overrides two methods with opaque names. `f()` returns a `d_2` built from `this` and `"tb_widget"`, which is probably the invalidation tracker. `g(e.v.a configuration)` builds a `g_2` around an anonymous `g_2.a(1)` delegate. That delegate has five callbacks. `a` creates the table and the master row, `b` drops the table, and `c` loops over `g_4` calling `.a(db)`. `d` assigns `a_4`, calls `n(db)`, then loops calling `.c(db)`. `h` compares a hand-built `f_2` against `f_2.a(_db, "tb_widget")`. The helper is then produced through a builder chain of single-letter calls on `configuration.b`, `configuration.c` and `configuration.a`.

The shapes match Room's open-helper contract closely, so I read them as the following:
- `createInvalidationTracker` and `createOpenHelper` for the two overrides.
- `RoomOpenHelper` with its `Delegate` hooks: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`.
- `TableInfo` with `Column`, `ForeignKey`, `Index` and `read`.
- `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` on `RoomDatabase`.
- The `SupportSQLiteOpenHelper.Configuration` builder, fed by `context`, `name` and `sqliteOpenHelperFactory`.

The file already imports `androidx.room.RoomDatabase`, and the cast to `RoomDatabase.b` implies the callbacks are really `RoomDatabase.Callback`. That is the root issue. Overrides under the wrong names don't line up with the abstract methods Room expects, and a reader can't map the code to Room's documented lifecycle.

I could keep the short names and add comments or aliases. That would leave the class unable to override the real abstract methods, and it would still lack a table-clearing implementation. So I rewrite it against the real types throughout, and I add `clearAllTables`. It takes the writable database from `getOpenHelper()`, opens a transaction, and deletes from `tb_widget`. It marks the transaction successful and ends it in a `finally`, so a failing delete rolls back instead of leaving a transaction open. It should touch only `tb_widget`, not `room_master_table`.

What must not move is everything that defines the on-disk contract:
- The `CREATE TABLE` statement with its composite primary key on `widget_id` and `favorite_id`.
- The master-table insert with id 42 and hash `60feea290cf657a27afaa371aa2d2dfb`.
- The second hash `69719e483f4bc2b61c5e13dfe061ad06`.
- Delegate version 1.
- The seven column descriptors, including `favorite_object` being the only nullable one and the key positions 1 and 2.

If any of these drift, existing installs would fail validation or rebuild. In `onOpen`, `mDatabase` must stay assigned before `internalInitInvalidationTracker` runs and before the callback loop. The null check on `mCallbacks` and the size read once before looping should be kept as they are.

The same renaming has to be applied consistently to the other database implementations in this package: the favorite, subway and app-common ones. The subway one also gets a two-table clear, so the vocabulary matches everywhere. The DAO accessor at the bottom of this class still needs a look, to confirm it uses the real base-class locking and construction calls rather than short names.

A test should do the following:
- Open the database fresh and confirm that `validateMigration` accepts the table `createAllTables` made.
- Confirm that the stored identity hash is unchanged.
- Insert widget rows, call `clearAllTables`, and check that `tb_widget` is empty while the database still opens cleanly afterwards.
- Check that an observer registered on `tb_widget` through the invalidation tracker is notified after writes.
- Check that registered `RoomDatabase.Callback` instances receive `onCreate` and `onOpen` in order.